In the fillet-weld module, the electrode choice is not reliably kept on reopen. For example, after picking Q390 and the E55 electrode, reopening may not bring back that electrode and its result. Users expect their last electrode choice to return, and "restore defaults" to bring back radio0.

Today hantiaoRadioGroup is restored by looking up the saved button text through radioId. The electrode buttons' labels depend on the steel grade: for Q390 the second option is E55, otherwise E60. So a lookup by the saved text is fragile. It probably misses when the labels are not yet relabelled for the current grade at restore time, or when the saved label came from another grade. The group then ends up on the wrong button. Every other group here has fixed labels, so the text lookup is fine for them, and I leave them as they are.

Since there are only two buttons, I decide the checked one directly. I check radio1 only when the saved string equals the second-option label expected for binding.gangGrade.data. In every other case I check radio0: on reset, with an empty or missing value, or with a label left over from another grade. This relies on gangGrade already being restored before this line, which I still need to confirm. A test should pin down three things. Q390 with the default electrode survives a reopen. Tapping radio1 gives a result that survives a reopen. Restart returns to the Q235/E43 result.